The login input wrappers call the shared input views through methods named `a` and a listener type named `b`, which say nothing about what they do. The wrappers should read clearly, turning on the divider line and registering the text listener through descriptive names.

Today the verification-code wrapper inflates its layout, finds WYInputVerificationCodeCusConfigView, calls `a(true)`, and then calls `a` again with an anonymous `b` whose `inputViewHasText` override chains to super. Two overloads of `a` sit side by side, and nothing shows what either one does. I read the `a(boolean)` call as switching on the divider line and the `a(b)` call as installing the delegate that reports text changes. In the password wrapper there is also an `a(String)` that sets the hint. The phone and password wrappers follow the same pattern, so I'm going to rename all of them together to setLineVisible, setLoginViewDelegate, setHint and InputViewListener.

The other way out would be wrapping the cryptic calls in local helpers inside each wrapper. That would leave the library API just as opaque and copy the workaround three times. Renaming at the source is cleaner. Every caller of the old names and every import of `talriro.com.login.listener.b` still needs a look, because any missed reference will break the build. Behaviour should not change. A test should pin that the divider shows up and that `inputViewHasText` still reaches the wrapper when the user types.